The invite-friends screen, and its sibling share, promo-code and invite-reward code, reach the lifecycle library through names that are not part of the public androidx.lifecycle API: CycleCentersUnexpected_2, NaYoungerFrameworks_2 and GaspObjectVariance_2, with callbacks named GallaRo and AtsSensingNanoseconds. Against the standard lifecycle artifacts these references probably do not resolve, and readers cannot tell what they mean. These screens should obtain their view models and observe LiveData through the standard androidx.lifecycle API. Channel lists, invite rules, invite counts and credit claims must update exactly as they do now.

In `initObserver`, `InviteFriendsActivity` looks up three view models: the invite-channel one, the invite one and the credit one. It does this through `CycleCentersUnexpected_2.InfoStylesCentered(this)` followed by a method also called `AtsSensingNanoseconds(Class)`. It then subscribes to their LiveData with `GallaRo(this, new NaYoungerFrameworks_2<...>())`, and the anonymous callback overrides a method named `AtsSensingNanoseconds`. Going by shape, these are a view-model provider factory, a provider `get`, `LiveData.observe` and an `Observer` with its `onChanged`. The package is `androidx.lifecycle`, but the names do not match anything published in that package. That is unclear to a reader and probably breaks resolution against the real library.

The fix is to use the public names directly: `ViewModelProviders.of(this).get(...)`, `.observe(this, new Observer<...>())` and `onChanged`. I am deliberately not adding a local wrapper or alias that keeps the old method names. That would keep the unclear surface in place, and every call site would still need an explanation. The view-model classes themselves keep their own accessor names: `OwnedPreferMacedonian`, `AbsCollectAdaptive`, `InfoHealthVisibility`, `AddedArbiterRecording` and `AwakeGreaterRequested`. Those belong to the app, not to the lifecycle library, so renaming them is out of scope here.

Behaviour must not move. The invite view model is fetched once into `inviteViewModel` and feeds two observers, the rule and the count. `ViewModelProviders.of(this).get(...)` scopes it to the activity, so both observers see the same instance, just as they do today. The comments inside the callbacks describe ordering and null handling. The rule and count observers can arrive in either order, and each one stores its fields and then calls `initTaskStatusView`. A null credit response leaves the loading dialog up. The callback bodies do not change, so all of those guarantees hold. The channel observer still depends on the adapter already existing, which `initEvent` ensures.

The same substitution is needed wherever these names appear. `ShareActivity` and the invite reward helper use the activity form of the provider. `ShareDialogFragment` currently calls `CycleCentersUnexpected_2.AtsSensingNanoseconds(this)` with a fragment, which maps to the `ViewModelProviders.of(Fragment)` overload. For that one I need to confirm the fragment's own scope is what it wants, rather than its host activity's. `PromoCodeActivity` also declares a field of type `GaspObjectVariance_2`, which becomes `MutableLiveData`. Other files probably use these names as well and need the same treatment. I also need to check that the build includes the artifact that provides `ViewModelProviders`, probably lifecycle-extensions, since newer lifecycle versions deprecate that class in favour of `ViewModelProvider`.

The `this` passed to `observe` must still be a LifecycleOwner. `CommonActivity` probably extends a FragmentActivity, and the import of `androidx.fragment.app.FragmentActivity` in the invite helper supports that, but I should confirm it for each caller. In the dialog fragment, observing with the fragment rather than its view lifecycle is the existing choice, and I am keeping it.

For tests, the first check is simply that the module compiles with no reference to the old lifecycle names left. Beyond that, a Robolectric or instrumented test should pin down four things. Posting a channel list replaces the list that `onItemClick` indexes. The rule and count arriving in either order produce the same task-status view. A null credit response leaves the task view untouched. A reward result posted to `nanosecondsLiveData` in the promo-code screen reaches its single observer.